The learn-plan screen no longer builds against the current base activity, dialog and list-adapter APIs. It overrides the toolbar and float view models in a form the base class no longer matches. It opens the learning-scheme dialog by hand instead of through the dialog's own entry point. Its two one-to-many list registrations use single-letter chain calls whose meaning is unclear. I want the screen to compile and behave exactly as it does now. That means the same view-model instances, the same dialog shown only after plan info and product have loaded, and the same audio/video row selection.

Right now the activity supplies `toolbarViewModel` and `floatViewModel` as Kotlin properties with getters that return `audioToolbarViewModel` and `mFloatViewModel`. The base class probably declares these as abstract getter methods, so a property override no longer lines up. I'll override them as plain functions that return the same objects. The comments above them matter: the base class and the layout binding must see the same toolbar instance, and the float view model must be the one `bottomLayoutChange` updates. Creating a new instance in either function would quietly break that.

The scheme dialog is built today with `LearnSchemeDialog(learnPlanInfo)` and shown on `supportFragmentManager` under its class name as tag. The dialog offers a static `show` that takes the activity and the plan info. I'll call that instead of duplicating the fragment-manager and tag handling here. Whether it uses the same manager and tag still needs a look. The guard stays as it is. The click is timestamped regardless, but the dialog opens and `PlantDetailClick.uploadClickBury` fires only when both `learnPlanInfo` and `productInfo` are non-null.

For the adapter, both `LearnedListEntity` and `TaskListEntity` go through a one-to-many registration that chains `.b(...)` and then `.a { }`. Those names are unclear. `LectureChildFragment` is moving from `withLinker` to `withClassLinker` for the same pattern, so I'll use `to(...)` plus `withClassLinker` here for consistency rather than inventing another wrapper. The linker bodies don't change. Only an explicit `true` from `productInfo?.isIs_video()` selects the video binder. Both `false` and a null `productInfo` fall through to the audio binder. The audio binders still receive `pageViewModule`.

Other screens are moving to the same APIs at the same time, so the build only goes green once they follow too. A test should pin down three things. First, binder selection for `true`, `false` and null `productInfo` on both entity types. Second, that the dialog and click report happen only once both infos are loaded. Third, that the toolbar view model the base class gets is the same instance the binding uses.